The project has two overlapping file utility classes, FileUtils and FileUtils2. Callers are split between them, so the same kind of helper is found in two places. I want one file utility class for all callers and the duplicate gone, so there is one place to maintain.

In UpdateChecker, the logout path checks whether the "telecom_ar_data.db" database file exists through FileUtils2.fileExists. It calls exitApp(true) if the file is missing and exitApp(false) otherwise. The class imports both FileUtils and FileUtils2. Download, BaseApplication and CommonUtils also reach into FileUtils2 for formatFileSize, writeFile, getAvailableExternalSize and getExternalStorageDirs. I am folding those helpers into FileUtils rather than having FileUtils2 delegate to FileUtils. Delegation would keep two entry points, and that split is the thing I want to remove.

For this class the work is to point the existence check at FileUtils.fileExists and drop the FileUtils2 import. The merged fileExists returns false for a null path and otherwise checks File.exists. The branch on exitApp therefore stays as it is here. Any remaining FileUtils2 references elsewhere still need a look before the class can be deleted. A test should check that a missing database file leads to exitApp(true) and an existing one to exitApp(false).